Callers across the app use two string helper classes, StringUtils and StringUtils2, for the same "use a fallback when the text is empty" job. The duplication is confusing and keeps a redundant class alive. Every caller should use StringUtils for this so the second class can go away.

In TradeCreateGuideView, the error path of the trade-creation request imports StringUtils2 only for defaultIfEmpty. It falls back to the s19_41 string when errorMsg is empty, and only when ApiErrorHandler.showBusinessCodeDialog does not handle the code. The same call appears in many other classes: login screens, trade login and register, kline fragments, an adapter and StopLossProfitView. Most of them already import StringUtils as well, so they carry two imports for one kind of helper. I will point every call at StringUtils.defaultIfEmpty. Where StringUtils is already imported I drop the StringUtils2 import. In TradeCreateGuideView and UsedHistoryAdapter I swap the import instead.

This only works if StringUtils.defaultIfEmpty exists with the same meaning: empty or null input returns the fallback, anything else is returned as is. I still need to check or add that. Callers such as the kline load and StopLossProfitView parse the result as a number, so the behavior must not change. A unit test should cover null, the empty string, and a non-empty value. After that I will search the project for any StringUtils2 callers that remain.